Several screens, including the two JSON parsing steps in DemandsNoteTwoActivity (note detail and medical-pay-type check), refer to Gson by its short name, which probably no longer binds to Google's Gson. These parsers should use Google's Gson unambiguously so the responses keep deserializing into their entity classes.

Right now both background tasks in this activity build a plain `new Gson()`. One call parses the note-detail response into DemandsNoteTwoEntity and the other parses the medical-pay-type response into medicareUserTypeBean. The short name depends on whatever the file's imports resolve it to. My guess is that another Gson type is now in play, or the import is ambiguous, so the simple name is no longer reliably Google's class. The same pattern shows up in CallNumberActivity, ReservationRecordAdapter and further files, so I'm fixing it everywhere it appears.

I could rename the clashing type or rework the imports instead. But writing `com.google.gson.Gson` at each construction site is the narrowest fix. It pins the intended class right where it's used and leaves alone any other code that relies on the short name. Nothing else in the tasks changes: the POST calls, logging, null checks and return values all stay as they are.

I still need to check whether the Gson import in each touched file becomes unused or still conflicts. A test should confirm that the project compiles and that a sample response with code "200" still parses into the expected entity.